The plugin leaves the data file open if writing the default data file fails partway. Separately, when a player empties a water bucket with flow stopped and then quits or runs /flowon before the next tick, the delayed fix-up throws. Both should be handled cleanly.

When the data file is missing, the setup code declares fwriter and writer inside the try block. An IOException after they are opened lands in the catch, where neither variable is in scope, so nothing closes the stream and the handle leaks. I move both declarations above the try and add a finally that closes writer when it is not null. Closing the BufferedWriter also closes the FileWriter it wraps. An exception from close is ignored, because the real failure has already been logged as SEVERE. If the try body already closes the writer on success, closing it again in finally is probably harmless for a BufferedWriter. I could rewrite this as try-with-resources, but the null-initialised variables point to the smaller edit that keeps the existing shape.

The related bug is in SetWaterDataThread. It looks up stoppedLiquid.get(player) only when it runs, and by then the entry may be gone. I capture the height in the constructor instead. The test should have alice quit before the scheduled task runs, then check that the block above ends up as STATIONARY_WATER with data 2.